The click listeners on the screen-cast functions screen read `ScreenCastFunctionsActivity.forceLandscape` into locals that are never used. Several also copy the activity field into an oddly named local such as `this$0`. This clutter makes the handlers harder to read. They should be tidied without any change in behaviour.

In `RequestFloatingPermissionClickListener.onClick`, the code copies `this.activity` into a local `this$0` and reads the static `forceLandscape` into `z`, which nothing uses. It then requests the floating-window permission with a `FloatingWindowPermissionCallback` and applies the right-in, left-out slide transition. Reading a static boolean has no side effect, so the `z` line can go. The `this$0` alias adds nothing over using the `activity` field directly.

I'll call `PermissionUtils.requestPermission(activity, …)` and `activity.overridePendingTransition(...)` on the field. I'll keep the permission request before the transition, as it is now. The same dead read appears in the sibling listeners, so I'll remove it there too. In `RtcProtocolClickListener` I'll also give the width variable a readable name, keeping the 0.7 dialog width. No test should detect a difference; the existing click behaviour should simply still hold.